Activity result handling in the member card screen compares against bare numbers: 10 from the card settings screen and 108 from the address list. Other screens send and check these same codes. The screen should use the shared, named codes so that sender and receiver stay in step and the intent is readable.

In MemberCardActivity's result handling, request 1 with result 10 calls finish(). Request 2 with result 108 reads the "address" extra as a ReceiptAddressInfo and builds the display text. Both numbers are magic literals. The comment above them explains what they mean, but the code doesn't tie them to the screens that set them. ReceiptAddressListActivity is being moved to return DefaultConfig.RESULT_CODE_PROCESS_SUCCESS. So I'll compare against that same constant here, and against MemberCardSettingActivity.DELMEMBERCAR_OK for the settings result.

For the delete result I'm using the settings activity's own constant rather than a shared DefaultConfig one, because that code belongs to that screen. I still need to confirm DELMEMBERCAR_OK is public, equals 10, and is what that screen actually passes to setResult. I also need to confirm RESULT_CODE_PROCESS_SUCCESS is 108, since any mismatch silently breaks picking an address.

Behaviour should stay identical, and the data-null case on the address branch is unchanged. A test should pin that deleting a card closes this screen, and that choosing an address fills in the address text.